The character-array search is meant to treat any whitespace character in the text as matching any whitespace in the pattern. It still misses such matches when the text uses different whitespace than the pattern, such as a tab where the pattern has a space. Those matches should be found reliably.

Today the bad-character skip looks up the mismatched text character in `lastOccurrence`, which records only the exact characters of the pattern. Suppose the text has a tab and the pattern only has spaces. The lookup returns -1, so the skip becomes `j + 1` and can jump past an alignment where the whitespace would have matched. I still need to confirm that the character comparison elsewhere really treats whitespace characters as interchangeable, because that is what makes the shift unsafe. My fix is to record the last whitespace index in the pattern while building the table. When the text character is whitespace, I use that index instead of the per-character entry.

I check the whitespace case before the `lastOccurrence.length` bound, so whitespace above `maxChar` is covered too. For whitespace, `lastWhitespace` is never smaller than the character's own entry, so the shift can only shrink, never grow. A pattern with no whitespace keeps -1, the same as before. The existing floor of 1 still applies. A test should find "a b" in text containing "a\tb" preceded by some filler, check that non-whitespace skips are unchanged, and include a whitespace character above `maxChar`.